The menu screen's code is misleading, and that makes it risky to change. A flag is described as "two-player mode" when it really means a stored game can be resumed. The button names don't match what the buttons do: the "sound" button resumes a game, the "music" button opens another screen, and the "help" button toggles sound. The shared save object is also called a HUD. Please make these names say what the code actually does, across the menu and everywhere the save object is used, without changing any menu behaviour, button position or saved data.

Today MenuState sets `twoPlayers` to `game.mode != 1` in `setUp`. `game.mode` is the stored stage, which `setStage` in GameScreen2 writes and saves, so the check has nothing to do with player count. It is true whenever the saved stage is anything other than the menu's 1, meaning there is a game to resume. When it holds, the left inner bounds get a clickable region and draw `buttons[1]`. A board tap then restores state and goes to stage 3 instead of stage 2. I want to rename the flag `canResume` and reword the comments to say exactly that.

The button ids are worse. The id 102 registered on `leftInnerBounds` is called `soundButton`, but its handler plays a click and moves to stage 3, which is a resume. The id called `musicButton` sits on `rightInnerBounds` and moves to stage 5, probably the rules screen, so I'll call it `rulesButton`. The id called `helpButton` sits on `rightStoreBounds` and flips `sounds.enabled` and saves it, so it is the real `soundButton`.

I'll keep every numeric value where it is: 102 for resume, 104 for rules, 106 for sound, with 100, 101 and 103 unchanged. That way hit-testing, region registration and the draw code behave identically. The ids still start at 100, clear of the board id 0 and the store ids 1 and 2. They stay `private final int` with constant initializers, so they remain valid switch labels. Only the names move between values. Swapping which name owns 106 versus 102 means I have to rename all uses together, or a stale `soundButton` would silently point at the wrong region.

The field `hud` on Game holds a `GameSave`, not any heads-up display. Every call on it is `readState` or `writeState`. Renaming it `save` makes call sites like the sound toggle and the resume path read correctly. Because it is a public field, each user has to move with it:
- GameScreen2's `setStage`, `createModels` and its deferred `readState`
- WinState's final `writeState`
- the `readState` calls in MenuTest and PlayTest

A project-wide search for `.hud` should confirm nothing else still reads the old name. Renaming the `GameSave` class itself would reach further than needed, so I'm leaving it.

Since nothing observable should change, the existing tests are the main check, and they only need the field rename to keep compiling. The things a test should pin down:
- with a mode other than 1, the left inner region resumes into stage 3 and a board tap restores state before going to stage 3
- with mode 1, the left inner region has no hit and a board tap goes to stage 2
- the right store region toggles sound and persists it
- the right inner region leads to stage 5